In the user ticket task, both branches of the fetch path copy `token` into a throwaway local `auth_token` before building the authorization header. Related classes do the same. These redundant aliases clutter the code and should go, with no change in behaviour.

In the default branch of the fetch path, `UserTicketTask` chooses between two `getUserTicket` overloads depending on whether `userId` is null. Each branch declares `String auth_token = token;` and passes it straight to `BaseRepository.buildAuthorizationToken`. The local adds nothing. It is never reassigned or captured in a way that would need a separate variable. The fix is to pass `token` directly in both branches. The `Timber.e` logging and the `liveData` return stay as they are.

I'm not pulling the shared `buildAuthorizationToken(token)` call above the null check. That would restructure the branches, when all I want here is to remove the alias. The same alias cleanup goes into `SendTicketTask`, and redundant locals come out in the adapters, the fragments and the bookmark observer. The result should be behaviour-neutral. A test only needs to confirm that both paths still send the same authorization value built from `token`, with and without `userId`.